The video splash screen code is hard to read in a few spots because of vague or misleading names and bare magic numbers. A local holding the reflected `mCalled` field is named like a field itself. The layout params for the video view use raw `-1` values with a comment explaining them. The completion callback's parameter is a generic placeholder. In the countdown, a local called `video` actually holds a duration in milliseconds. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour, so future maintenance of the splash flow is less error-prone.

In `markActivityCalled`, the code looks up `mCalled` on `Activity` reflectively. It tries `getDeclaredField` first, falls back to `getField`, and then sets the field to true on this activity, logging through `TLog` on failure. The local holding the `Field` is named `mcalled`. That reads like a member-prefixed field and is easy to confuse with the real `mCalled` it points to. I'll call it `calledField` so it is clear this is the reflection handle, not the flag. The try/catch structure, the null check and the log tags stay exactly as they are.

In the view setup, `FrameLayout.LayoutParams` is built with `-1, -1`, and the comment says what those mean. The named constant `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing in the code itself. The value is identical, so layout behaviour does not change. I'll keep the comment short and drop its mention of `-1`, since it no longer matches anything in the code. `WindowManager` or `ViewGroup` constants would also work, but using the constant from the same LayoutParams class being built keeps the call consistent.

The `onCompletion(MediaPlayer arg0)` parameter is unused. Naming it `mp` follows the usual Android convention and changes nothing at runtime.

In `startCountdown`, `int video = videoView.getDuration()` holds milliseconds, and `video` says nothing about that. Renaming it to `videoDuration` makes the `Math.min(videoDuration, maxVideoTime) - playPosition` expression read correctly. That expression is then divided by 1000 to get seconds. There is a separate local called `duration` that holds seconds, and I'll leave it alone. Renaming it as well would widen the change, and the existing comments already explain it. The cap of 20 and the extra second for the presenter stay untouched.

All of these are local renames or constant substitutions inside one file, so no other code depends on them. There is no new behaviour for a test to pin down. At most, an existing check that the video view fills its container and that the countdown value is unchanged for the example in the comment (8000 ms video, 15000 ms cap, position 0 giving 8) should keep passing. A compile and a quick run of the splash will confirm it.